Paying through the SDK's own cashier screen is broken. When a game passes a list of pay types, the cashier shows one button per type, but tapping a type finishes the cashier and then starts the pay on that finishing screen. The sign-in the pay asks for first, and the store result, therefore never get back to the game, so it gets no purchase reply. Billing also has to keep working after the game's activity is destroyed and created again. Both flows need coverage in the payment bridge tests so they stay fixed.

When a purchase call carries a pay-type list, the SDK opens Yodo1PayActivity. Its layout has a container, drateno_pay_types, holding one button per type. The click handler logs the choice, calls finish(), and then hands Yodo1PayActivity.this to Yodo1PayHelper.startPay. The pay flow starts its sign-in for a result when no player is logged in, and later starts the store. Both of those results go to the activity it was given, which is already finishing. So the flow stalls and the game never receives its 2001 reply.

The fix belongs in the click handler. It should take the game's activity from Yodo1Builder.getInstance().getActivity() before finishing, and pass that to startPay. If no game activity is registered, it falls back to the cashier. Another option is to keep the cashier alive until the pay ends and forward its results. That would mean adding result plumbing to a screen that only exists to pick a type, and the existing pay path already expects to run on the game's activity. Finishing first is still fine because the work moves to an activity that stays alive.

The other scenario is the game activity being recreated. I want a test that calls UnityYodo1SDK.onDestroy, runs setUp again for a fresh activity, asks for product data, and expects a 2003 message with code 1. Whatever still holds the destroyed activity after onDestroy probably lives in the builder or payment singletons. That needs a look in those classes rather than in this test, but the test is what pins the behaviour.

In PaymentBridgeTest the pay throttle currently appears twice. The purchase helper sleeps until lastPayAt plus 1100 ms has passed, and the Cocos test repeats the same sleep inline. The new cashier test needs the throttle without calling the Unity purchase that takes only a product id. It also needs the "sign in if asked, then wait for the reply" tail on its own, because there the pay starts from a button click and not from a bridge call. So I'll split purchase into waitForPayThrottle and signInIfAskedThenWait, and have the Cocos test call the shared throttle helper too.

The cashier test should drive the real screen. It calls the Unity purchase overload that takes a pay-type JSON of [3,1] with coins100, and checks that the next started activity is Yodo1PayActivity. It builds that activity from the intent, reads two children from drateno_pay_types, and checks that the first button's text is PayType.channel's name, so the order of the list matters. Pressing back must produce a 2001 message with code 0 and leave the cashier finishing. Then I clear the messages, note OrderEndpoints.lastOrderId(), build a fresh cashier from the same intent, and click the first type. That click goes through signInIfAskedThenWait. The reply should have code 0 and an orderId equal to the server's latest order. It should also differ from the order noted before the click, which proves the click actually placed a new order instead of echoing an old one.

Edge cases to keep in mind: sign-in may or may not be asked for, depending on whether an earlier test left a player logged in. That is why the helper only handles a sign-in when one was actually started. The throttle must come before the cashier purchase, or the SDK may drop the call as too soon after the previous test's pay. The getActivity fallback covers hosts that never register a game activity, where the old behaviour remains the only option.